Several adapter and binder classes import classes under alias names that differ from the real class names. For example, GamesAdapter is imported as PentakillChampionsAdapter, SplashAdapter as ChampionSplashAdapter, and Coil's ImageRequest.Builder as ImageLoadRequestBuilder. In one adapter, DensityUtils is even imported twice, once under its own name and once as ScreenUtils. This makes the code hard to read and search, and it hides which class a cast or call really targets. The code should refer to every class by its real name. Behaviour must not change.

In this binder, every Kotlin import alias is a rename layered over a real class. The host casts read as PentakillChampionsAdapter, ChampionStatsAdapter, ProfileImageAdapter, ChampionSplashAdapter and InfographicSummaryAdapter. The real classes are GamesAdapter, MostPlayedChampionsAdapter, ProfileAdapter, SplashAdapter and PlayerStatsSummaryAdapter. Image loading goes through ImageLoaderProvider.imageLoader and ImageLoadRequestBuilder, which are only Coil and ImageRequest.Builder. Some aliases also point the wrong way. A reader who sees GamesAdapter cast as PentakillChampionsAdapter would guess at a class that, as far as I can tell, does not exist, and searching for usages of GamesAdapter misses these casts.

The fix is purely mechanical: drop each "as" alias and use the real name at each use site. An alias and its target are the same symbol to the compiler, so the casts, the getString fallbacks, the stroke colour and date-format lookups, and the image requests all compile to the same thing. For Coil, I import coil.Coil and coil.request.ImageRequest and write ImageRequest.Builder(context) at the call sites. I don't import the nested Builder directly, because a bare "Builder" would be ambiguous to readers. Each request still sets data and target and then enqueues the built request. That includes the summary case, where the data is null when there is no splash.

I also considered keeping the aliases and only fixing the misleading ones. That leaves two names per class across the codebase, which is the actual problem, so I remove all of them.

The same cleanup is needed in DravoNiaAdapter. There, SellItem is aliased as SoldItem, ContextCompat as DrawableResolver, and EmptyItemViewHolder as EmptyViewHolder, and Coil and ImageRequest.Builder are aliased again, as ImageLoaderProvider and ImageRequestBuilder. The duplicate "DensityUtils as ScreenUtils" import goes away, and the getScreenWidth call uses DensityUtils directly, since that class is already imported under its own name. A comment there mentions SoldItem, so I update it to SellItem to keep the prose in step. Other files probably use similar aliases and still need a check. After the renames I should confirm that no real name now collides with another import in the same file. Two imported classes with the same simple name would be a reason an alias existed in the first place. In the files I'm touching, the real names look distinct.

Edge cases are few. Any leftover use of an alias name is a compile error rather than a silent change, so the compiler enforces that nothing was missed. The view-holder branches keep their visibility handling, and the fallback to R.string.unknown for a null champion is unaffected.

No new test logic is really needed. The existing build and any adapter or binder tests should pass unchanged. If there is a test that binds each item type, it should confirm that the host casts still succeed for each adapter type and that image requests are still enqueued for the profile, splash and summary items. A grep for " as " in import lines across the project would catch remaining aliases.